The B2C store entries in the price-comparison plugin are held in a class whose fields still carry article names. The JSON "price" value lands in "content", "site_name" lands in "date", and so on. That makes the parser, adapter and click handler hard to read and easy to break. Each store field should be stored and read under a name that matches its JSON key.

Right now the reader loop in PriceComparison maps each JSON key onto an Article setter with an unrelated name. dp_id goes to setTitle, icon_url to setLink, url to setPublisher, site_name to setDate, site_id to setCover, more to setAuthor, price to setContent and url_m to setSource. The data does arrive intact. The problem is that StoreAdapter and PlugInB2CActivity then read it back through getDate, getContent, getSource, getPublisher and getTitle, and their comments describe the entries in article terms. That is confusing to maintain.

I am renaming the fields and accessors on Article to match the keys: dpId, iconUrl, url, siteName, siteId, more, price and urlM. Article is the type the adapter and activity already cast store-list items to, so I keep the class and its Serializable contract rather than introducing a separate store type. The parser's unknown-key branch stays as it is, still skipping the value.

The adapter and activity have to move to the new getters in the same change. Each caller must map to exactly the field it used before. getSource becomes getUrlM, getContent becomes getPrice, getPublisher becomes getUrl, getTitle becomes getDpId, getCover becomes getSiteId and getDate becomes getSiteName. Done that way, behaviour is unchanged, including the existing comparisons of urlM and price against "1". Those comparisons still throw on null, and that still needs a look later.

More keeps a setter but no getter, as author did. Other users of the old accessor names probably exist and need checking. A test should parse a sample store object and assert that each getter returns its key's value.